When a menu item is picked while a stacked screen is open, such as widget settings opened from settings, the new screen shows but the toolbar can keep an older screen's title. It should always show the chosen screen's own title, e.g. "Best rates".

Today `show` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which only schedules the pop, and then calls `showFragment` for the new screen right away. The likely cause is ordering. The new fragment sets the toolbar title, then the deferred pop runs. Popping the stacked screens probably brings the earlier screens back for a moment, and they set the toolbar again, so the last title written is not the new screen's. I want the stack cleared at once, before the new fragment exists. `popBackStackImmediate` does exactly that, so it is the smallest fix. Deferring the title update or having each fragment re-set it on resume would spread the fix across screens. I also update the doc comment to say why the pop must happen first.

`popBackStackImmediate` must not run during a fragment transaction or after state is saved. `show` probably runs from a menu click, so that should hold, but its callers still need a check. The test should open widget settings from settings and then pick best rates from the side menu. It should wait for `BestRatesFragment` and assert that the toolbar's title TextView reads the best-rates menu string.